ResourceFont does not compile. It uses FontWeightHolder, HashCodes and weight.value, and none of these resolve. It should build against Compose's FontWeight and FontVariation.Settings. Its hashCode must still be consistent with equals, so equal fonts keep equal hashes.

ResourceFont names FontWeightHolder in its constructor but never imports it. Other parts of the class probably refer to UniqueRuleList, which is also unbound. The hashCode calls a HashCodes.combine helper that does not resolve, and it reads weight.value, which Compose's FontWeight does not have; its integer is weight.weight. So the class cannot build. I am binding the existing names with import aliases, FontWeight as FontWeightHolder and FontVariation.Settings as UniqueRuleList. That keeps the declarations as they are instead of renaming every use.

For hashCode, I am dropping the helper and writing the 31-multiplier chain inline. The fixed style and loading strategy each add a constant 0 term, as the comment says, and the result is added to fontVariation.settings.hashCode(). I am not sure what combine meant, so I am not claiming the new numbers match the old ones exactly. The real requirement is that fonts that are equal under equals also hash equally. A test should build two fonts with the same resId, weight and variation settings and check that their hashes match. It should also check that changing resId or weight changes the hash.